The J129 address-delete test only taps the first row and then checks that the remaining row shows a hard-coded address string. That only catches a wrong deletion if the seed data happens to line up. It should prove that the tapped address is the one removed and the other one stays.

Right now deletesAddressAfterConfirm taps the delete button on row 0, confirms, expects the "删除地址成功" toast and a count of 1, and then compares row 0 with the literal "广东省-广州市-海珠区茶城大道18号". That literal ties the test to the seed data's order and text. The assertion also doesn't say which row was supposed to survive. If the adapter deleted the wrong position, the test would pass or fail only by accident of what the seed data holds.

I'll read the address text of row 0 before doing anything. Then I tap delete on row 1, so the tapped row isn't the first one. After the confirm dialog and the toast, the list should hold one item, and its row 0 should show exactly the text I captured. This pins down that the position passed to delete matches the row tapped. It also means the test no longer depends on the seed address string. The confirm message and toast checks stay as they are. This assumes the fixture starts with two addresses, which the final count of 1 already implies.